The activities check the Android version against a bare 19 before setting up the status bar, and one `getSharedPreferences` call passes a bare 0 as its mode. These magic numbers hide their meaning and trigger lint warnings. They should read as named platform constants across the app.

In this activity, `Build.VERSION.SDK_INT >= 19` guards the call to `SystemBarUtil.setSystemBar` on the `status_bar` LinearLayout. After a successful cart fetch, `getSharedPreferences("shopcart", 0)` stores `cartnumber`. Both literals are correct but opaque. A reader has to know that 19 is KitKat (4.4) and that mode 0 is private. Some comments in sibling activities already spell out "4.4" to make up for this. I'll use `Build.VERSION_CODES.KITKAT` and `MODE_PRIVATE` in their place. They compile to the same values, so runtime behaviour doesn't change, and the version check stays `>=`.

The same `>= 19` guard is repeated in many activities, such as OrderDetailActivity, SearchActivity, SettingActivity and ChangePasswordActivity. They all get the same substitution. ChangePasswordActivity uses the fully qualified `android.os.Build`, so its constant needs the same qualification. Other `getSharedPreferences(..., 0)` calls probably exist elsewhere and still need a look. No new test is needed beyond confirming that the build compiles and that the status bar still appears on API 19 and above.